Several Robolectric test classes each carry their own copy of the same steps for starting the app. Each one builds a launcher intent for MainActivity_, sets up the activity and waits for the splash to close. Some tests even reach into another test class to borrow its copy. Starting the app the way the launcher does should live in one shared place, so every test uses it and changes need making only once.

The screenshot test in StartApp already does the full launch inline: it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for "police.scanner.radio", sets up MainActivity_ through Robolectric, then calls waitForSplash. StationListsTest and MainScreenTest each have a near-identical static launch(). PlaybackTest has a private launchMain(), and LocalTabTest repeats the steps inline. FavoritesTest calls StationListsTest.launch() and RatingTest calls MainScreenTest.launch(), so test classes depend on each other for this helper. StartApp already owns waitForSplash, so that is the natural home for one public static launch() returning the MainActivity_. The screenshot test itself will use it as well.

Then I remove the copies and point every caller at StartApp.launch(). Where that was the only Robolectric use, the import goes, and two classes static-import launch so their existing calls still compile. PlaybackTest used a field `app` for the package name and its own launch(type, intent) helper. The shared version hardcodes "police.scanner.radio", which probably matches, but I should confirm that. The existing tests passing unchanged would show the shared helper behaves the same.